On a Mac, the About newGRAPH dialog gives its small-print labels a font that is freed before the dialog appears, so they show text in a disposed font. The font should stay alive for as long as the dialog is shown and be released when it closes. The help tests should cover this Mac path, not only check that the dialog opens.

Right now AboutDialog.createContents builds smallFont, hands it to the labels, packs the composite and then calls smallFont.dispose() right away. That happens before the blocking open() shows the shell, so the labels paint with a dead font. The small font is probably applied only when mrj.version is set, which is why the bug only shows on a Mac. My fix moves disposal into a dispose listener on the shell. That covers every way the dialog can close, and it is simpler than keeping a field and overriding close(). The same listener can dispose the shell's icon image, which currently leaks. I'm also closing the icon stream with try-with-resources and making the dialog application-modal.

In HelpActionTest the About check only sets about[0] = true, so it would pass even with a disposed font. I'll set mrj.version before running the action and clear it in a finally block so other tests never see it. The timer callback will take the label at index 2 inside the shell's first child composite and record whether its font is still undisposed. I still need to confirm that this index is really a label given the small font on the Mac path.